Searching for a business community when adding an address has no check that the results stay put once the user pages past the last of them. If the search finds exactly a full page of matches and the user drags the list to its end, the empty next page should only end the list: the matches already found must stay listed and visible, and the footer should stop showing its progress spinner. Without a test pinning this, a change to paging could quietly wipe or hide results the user is looking at.

The test class already covers opening the search from the address list, narrowing results by the typed words, picking one to join a company by mail, and the history grid on the next open. Nothing yet covers paging. The paging code in the search activity probably loads the next page from a scroll listener on list_search_result and shows a footer with a progressBar while it loads. The risk I want covered is that an empty page is handled like an empty search, clearing the adapter or hiding the list. Whether the current code gets this right still needs a look when I run the test.

I seed twenty communities named "Sun Tower" with a number, type "sun", and wait until the adapter holds twenty rows plus its footers, so the first page is probably full and a further page gets asked for. I grab the footer as the adapter's view at position 20. Robolectric does not really lay out or fling a list, so rather than trying to scroll I take the registered listener from shadowOf(results).getOnScrollListener() and call it as a drag would: a touch-scroll state change, then onScroll with the first visible item at 0 and 21 of 21 items visible, meaning the end is reached.

The test then waits until the footer is visible with its progressBar gone, the end-of-list state, and asserts that the list is still shown and the adapter still counts twenty plus footers. The waits matter because the page loads off the main thread. I need View and AbsListView imports, and I extend the class comment to say results stay listed when the end finds no more.